Two early-repayment tests in the product petitions test class each build their own bank. They do it with the same inline block that reaches into the seed's first customer, takes the fourth account (the loan's account) and sets its balance and available balance to a given sum. Only the amount differs between them. The duplication makes the tests harder to read and easy to let drift apart. I'd like the setup stated once, so each test only says how much money sits on the loan's account, and the tests keep behaving exactly as they do now.

Right now partialEarlyRepaymentTakesTheMoneyOnTheLoansAccount and fullEarlyRepaymentPaysTheBanksQuote each call ProductsJobsTest.bankWith with a lambda. The lambda walks seed → "customers"[0] → "accounts"[3] and calls addProperty on "balance" and "availableBalance". The only difference is the amount: 20000.0 in one and 325750.0 in the other. Both tests then go on to open the loan card, "321 500.00 RUB", and the full one waits for "325 750.00" in the petition. The intent, money sitting on the loan's account, is buried in JSON navigation.

I'll pull this into a private static helper in the same test class. It takes the current StandInBank and the sum, returns the new bank from bankWith, and declares throws Exception as bankWith's callers already do. I'll give it a short doc comment saying what the seed ends up holding. The helper stays here and not in ProductsJobsTest, because only these petition tests care about the loan's account. Making it generic over an account index would add a parameter no caller needs. Both balance fields must still get the same sum, because the repayment logic probably reads the available balance.

Behaviour must not change. The account index 3, both property names and both amounts have to carry over exactly. The comments about where the money came from stay in the tests, since they explain the amounts. No production code is touched. The existing assertions are what pins this down: the partial repayment still works with 20 000 on the account, and the full repayment still shows 325 750.00.